The extra keys stored on locations ("action", "iconName", "_skip_detail") are written as bare string literals, both where the queries set them and where they are read back. If a writer and a reader ever spell one differently, it fails silently. Every writer and reader should share one definition of each key.

In the Google query, each LocationJSON in currentLocations gets "action" and "iconName" set from the query. Locations built from Google results are flagged with setInt("_skip_detail", 1). TT reads "action" when it builds the intent. isDirectToMap reads "_skip_detail". TTCellLocationHolder reads "iconName" to choose a bitmap. TTItemQueryDB writes the same two strings. Nothing ties these literals together, so a typo in any one place means a lookup that quietly returns its default, "" or 0 or null, and the failure goes unnoticed.

TTDB already holds XKEY_ACTION_PHONE. That makes it the natural place for XKEY_ACTION, XKEY_ICON_NAME and XKEY_SKIP_DETAIL, rather than a new class. Their values must stay exactly "action", "iconName" and "_skip_detail", so behaviour does not change. Keys such as "title" and "guid" are general location fields, so I leave them alone. A test should check that a Google-derived location still reports isDirectToMap as true and that its action and iconName read back correctly.